The shared helper object `d_2` has methods with single-letter names, and call sites all over the app depend on them. In this listener, `d_2.o(...)` gates every banner reload and native ad load, and `d_2.h(...)` fills the TTS language list. A reader cannot tell what those calls check or return without opening the helper, and comments have to say "when d_2.o returns true". I want these helpers to have descriptive names everywhere they are called, comments included. Behaviour must stay exactly the same, so the ad and TTS logic becomes readable and safer to change.

In `MainTabPageChangeListener` the tab branches call `d_2.o(this)` or `d_2.o(fragment.requireActivity())`. Most of these are combined with `AdConfig.lastTimestamp == 1L`. Tabs 0, 2 and 4 then call `MainActivity.reloadBanner(this)`. The other two branches with that condition only log "Internet available, Reloading banner ad." and reload nothing. The same check also guards the native ad and banner paths inside the fragment setup. The TTS setup assigns `fragment.languages` from `fragment.hostActivity?.let { d_2.h(it) }`. The log text "Internet available" next to each `o` call makes it fairly clear that `o` is a connectivity check. `h` produces the language list for the TTS engine. Neither name says any of this, and the comments work around that by repeating "d_2.o returns true".

The cause is only naming. The helper's behaviour is fine. What hurts is that each reader has to work out the meaning again at every call site, and in this file the call sites sit in long, nested branches. So I plan a plain rename: `o` becomes `isInternetAvailable` and `h` becomes `languages`. Other files also call `v`, which shows a toast in `TranslationFragment`, so it becomes `showToast` in the same pass. I don't want to wrap the old names in new extension functions or a separate utility object. That would leave two names for one thing, and the cryptic one would linger. Renaming the declarations directly means the compiler finds every call site I miss.

The rename has to reach every caller of these helpers, not just this listener. That includes `LanguageSelectionSheetForOCR`, `PhraseTranslationLanguageFragment`, `FilesFragment`, `DictionaryCallback`, `ConversationFragment`, `SelectionHandler`, `BackPressHandler`, `TranslationFragment` and `LoadNativeAdsCoroutine`. The last one refers to the helper by a fully qualified package path, so a text search for `d_2.o(` alone still finds it, but I should check it on purpose. Comments that name `d_2.o` should use the new name so they don't point at something that no longer exists. I am leaving `d_2.j`, which yields the preferences read for "IS_PURCHASED", untouched for now. Its name is just as unclear, but widening the change makes it harder to review. Other single-letter members probably deserve the same treatment later.

Behaviour has to stay identical in the awkward spots. In `DictionaryCallback` and `BackPressHandler`, a null `hostActivity` makes the `?.let { ... } == true` comparison false, and that must still lead to the else branch. In `BackPressHandler`, the negated form `!d_2.isInternetAvailable(activity)` still has to send users straight to `exitApp`. The TTS setup still has to leave `languages` null when there is no host activity. It also sets `ttsInitialized` to true before the language lookup, and that ordering stays as it is. Every `lastTimestamp == 1L` condition keeps its exact comparison. The log-only branches stay log-only.

I also need to check whether anything reaches these helpers by reflection, from Java callers, or through keep rules. Those would not break at compile time. Any Java caller should show up in a project-wide search, but reflective or string-based lookups need a deliberate look.

There is nothing new to test, because this is a pure rename. The main check is that the project compiles with no remaining references to the old names. Beyond that, a test or manual pass should confirm the same results as before. With connectivity present and `lastTimestamp` equal to 1, switching to tabs 0, 2 or 4 reloads the banner. With connectivity absent, no reload happens and the native ad container is hidden. A null host activity still skips the ad paths, and the language list is filled as before when TTS starts.